Several comments in this activity's click handlers say the target activity is started twice per click, but each click issues only one start request. The comments should describe what the handlers actually do, so nobody misreads or "fixes" a double launch that doesn't exist.

One click handler starts LmsujlxjbyidiwkwoafActivity, and its comment says the same target is started again a few lines below. Another handler starts ZmktudpiufqtigsbkosActivity, and its comment says the target is launched again after the first insert, giving two start requests per click. Reading the code after those startActivity calls, I find no second start of either target in the same click. The comments are stale and overstate the number of launches. The same kind of drift runs through other activities in the project, where launch counts and "execSQL throws" wording no longer match the rawQuery-based code. Those files get the same treatment.

For the first target, I reword the comment to say it is started only here. For the second, I delete the comment, because a note that is correct would add nothing. Code behaviour stays exactly the same. Before settling the wording, I still need to check each handler's delayed or posted runnables, so I don't miss a real second start. No test is needed for a comment-only change. If anything is checked, it is that a single click produces exactly one start request per target.